Several adapter bindings cast the result of `helper.getView(...)` to `ImageView` even though the receiving methods or calls do not need the cast. These casts and their now-unused `ImageView` imports add noise and cause lint warnings. The code should read cleanly, with no behaviour change.

In ChatFragment's adapter, the avatar binding casts `helper.getView(R.id.chat_item_avatar)` to `ImageView` before passing it to `MomoUtils.loadUrlImage`. The same pattern appears in WalletFragment for `loadResourceImage`, and in the VIP package screens for `setBackground`. `setBackground` is defined on `View`, so those casts do nothing. For the `MomoUtils` calls, the helper's `getView` is probably generic over the return type, which would let the compiler infer `ImageView` from the parameter type. I should confirm that signature before removing the cast, because if `getView` returns plain `View`, this will not compile.

Once the casts are gone, the `android.widget.ImageView` import becomes unused in ChatFragment and in several sibling files, so I will remove those imports too, keeping any file that still uses `ImageView` elsewhere. The runtime behaviour is the same: an implicit generic cast still fails if the view is not an `ImageView`. Because this is a compile-level cleanup, a successful build plus a quick check that avatars and backgrounds still render is enough.